Several feature classes in the white driver carry a bare "2" suffix: HearingAugmentation2, OffEarDetect2, PowerManagement2 and Presets2. Their neighbours follow the "...Feature" naming (ActiveNoiseCancellationFeature, AdaptiveSidetoneFeature, BinauralRecordingFeature, DiagnosticPhoneCallFeature). The suffix says nothing about what the class is, and it makes the driver's feature list read unevenly. The private training check in the async driver has the same stray suffix. These should be renamed to fit the established convention, so the feature set is uniform and easier to navigate. Behaviour must not change.

Right now DriverWhiteAsyncDriver builds its feature list in createActions. It creates one FeatureContext and adds the features in a fixed order: ANC, hearing augmentation (which gets the same ANC instance), adaptive sidetone, off-ear detect, binaural recording, diagnostic phone call, power management (which gets this::refreshActions), the register logger, and presets. Four of those classes are named with a "2" suffix while the rest, apart from RegisterLogger, end in "Feature". The driver also has a private helper, isTraining2, which asserts the framework thread and checks the ANC training state. Nothing else in the visible code explains the "2". It only adds noise.

The fix is a pure rename. The four classes become HearingAugmentationFeature, OffEarDetectFeature, PowerManagementFeature and PresetsFeature, each with its file moved to match. The constructors keep the same signatures. HearingAugmentationFeature still takes the context and an ActiveNoiseCancellationFeature, and PowerManagementFeature still takes the context and a Runnable. In the driver I change the imports, the four constructions in createActions, and the class names in the Javadoc and the inline comment that mention them. I rename isTraining2 to isTraining and update its two callers, setPowerState and isRequestBlocked. The list order stays the same, and so does the ANC instance shared with hearing augmentation. Both matter because attachDevice, setActive and update walk the list in that order.

Another option would be to leave the class names alone and add only comments, or to keep the old names as thin subclasses for compatibility. Neither is worth it. These classes are driver-internal features, and aliases would keep the inconsistency alive. For the private method, a direct rename is the only sensible move.

I still need to search the project for any other references to the old names outside this driver. Reflection, logging tags built from class names, configuration strings and tests would be the places to check. If something derives a name from getSimpleName, its output changes, so I need to look at RegisterLogger or similar diagnostics. I also need to confirm that no existing method named isTraining in DriverMode or its hierarchy would clash with the private helper or be accidentally shadowed by it.

Since behaviour is unchanged, the tests should pin down just that. The driver should still build the same nine features in the same order. Hearing augmentation should receive the same ANC instance that sits in the list. Power management's suspend callback should trigger refreshActions. setPowerState should still return early while ANC is training and should otherwise forward the balance to featureController.requestPowerState. Existing tests that name the old classes need their references updated.